The comment above the EAST case in AdiposeTCEBlock's shape code says east and west simply swap the north box's x and z ranges. The east boxes do not match that. The comment should state the actual mapping, so nobody copies a plain swap when adjusting or adding a facing.

The EAST case lists its boxes as literals that turn the NORTH boxes, and a plain x/z swap does not produce them. The first north box spans x 5.525–10.4 and z 7.25–8.975. A swap would give x 7.25–8.975, but the east box spans x 7.025–8.75, which is 16 − 8.975 to 16 − 7.25. Its z range is 5.525–10.4, the north x range unchanged. The leg box checks out the same way: north z 7.475–8.6 becomes east x 7.4–8.525. So east maps x to 16 − z and z to x, and the current comment is wrong.

Only the comment changes. The coordinates are already right for east, so I leave the behaviour alone. I am writing west as x to z and z to 16 − x, the mirrored quarter turn. I still need to check that against the WEST case's numbers before trusting it. If the code ever generates the rotation, a test should compare computed boxes with these literals for each facing.